The telematic sending flow breaks when pieces are missing. If the control check returns no result, or the F24 plug-in class cannot be loaded, or no file is selected, the code fails with null pointer errors instead of handling the case. On one failure path the window also stays in its waiting state. The sending flow should cope with each of these: block the send on a missing result, and without the plug-in still let providers of type "01" send if they have a PIN Code. Separately, the payments printout starts its table below the summary even when rows 1–16 don't fit there. The table should move to a new page in that case.

The pre-send check compares result.getMaxLivelloErrore() against 14 without first checking result for null, so a missing result ends in a crash. I'll guard that check so a null result falls into the blocking branch, the same as a level of 14 or above. That branch should still be read to confirm it doesn't dereference result itself. On the path that deletes the temporary attachment files and returns false, the window is never taken out of waiting. I'll call App.getWindow().setWaiting(false) there so the user isn't left with a busy interface.

The plug-in step is fragile in three places. First, c, which is probably the reflectively loaded panel class, can stay null after the caught exception, and the code then goes straight on to the constructor lookup. Second, the condition on fileSelected is written as "not empty OR not null". That throws on null and lets an empty string through. Third, m.invoke runs on panelF24 even when building the panel failed. When c is null I'll return early. For a provider whose tipoFornitore is "01" in the intermediary profile, I'll first ask whether they have the PIN Code and call attivaFileInternet() if they confirm, so the send isn't simply lost. I'll rewrite the fileSelected test as "not null AND not empty", and make esito false when panelF24 is null rather than trying to catch every case inside the invoke.

In the printout, a new page and column header come on every multiple of 17. Row 1 only gets a header, printed wherever y is after the summary. I'll also start a new page before row 1 when y-17*25 would go below zero, meaning the first block of rows wouldn't fit. That reuses the existing page-break branch instead of adding a separate one, and I'll update the comment to match.

Tests should cover these cases:
- A null check result blocks the send.
- The waiting state is cleared on the failure return.
- A missing plug-in class doesn't throw, and offers the PIN dialog only for tipoFornitore "01".
- A null or empty fileSelected skips building the panel.
- A failed panel leaves esito false.
- A payments printout whose summary leaves too little room puts row 1 at the top of page two.